When the last live-traffic session closes, only one map's traffic overlay is cleared, so any other open map keeps showing stale traffic. Every map should drop its traffic data once no session runs. Callers also need a way to listen for a given map's traffic events.

Today `onClose` walks `sessions` and returns early if any session is still running. Otherwise it clears traffic through `mapHost.getRenderEngine()`, which is the single host the manager holds. With more than one `MapEngine2` registered, only that one render engine gets the empty `writeTrafficData` call, and the other maps keep their last traffic drawing. The fix is to write the empty traffic data to each model's own render engine while looping over `sessions.keySet()`. Keeping the early return means nothing is cleared while a session still runs. I still need to check whether `mapHost` has any other use in this class.

A map's traffic listener should also reach that map's `TrafficController`. So I'm adding a per-model `addListener` that looks the session up with `getSession` and hands the listener to the controller. The controller needs a matching `addListener` that synchronizes on its listener list. If there is no session yet, the listener is silently ignored, so I need to check that callers create the session first.

Tests should pin two things. First, once traffic has stopped on every map, each map's overlay is cleared, and this holds for every map, not just the first. Second, a listener added this way hears the started and updated events.